The works tab never shows news. The tick loop already queues ticker lines, and fills in filler messages when nothing is queued, but nothing puts them on screen, so the player never sees them. I want a news strip along the bottom of the works scene, sitting just above the bottom bar. Each message should scroll in from the right and cross the strip, then disappear. When reduced motion is on, the message should stay still for a few seconds instead. Switching away from the tab should clear the message so that stale news does not linger.

The works tab builds its scene inside a Box. Banners are aligned to the top and the celebration overlay sits over everything. The controller already holds a `tickerMessage` state that the tick loop sets, either from a queued line such as `recentTicker` or from a filler key, and that the loop later clears. Nothing in this tab reads that state, so the messages are produced and thrown away without ever appearing. What is missing is a composable that observes `tickerMessage` and draws it.

I'll add a private `NewsTicker` to `WerkTab`. It returns early when the message is null, so no empty strip takes up space. I align it to `BottomCenter` in the same Box and pad it by the system-bar insets. On top of that I add a bottom padding of `controller.bottomBarHeight` plus 8 dp, so it rests above the bar instead of under it. The strip is a full-width row 32 dp tall, with the toolbar background colour and clipping to its bounds. Inside it sits a single-line white footnote `Text`, localised through `Localizer.text(notice.text)`. I make the text's width unbounded with `wrapContentWidth(unbounded = true)` and turn off soft wrap. That way a long headline keeps its full width and scrolls, rather than wrapping or being cut to the strip width.

The motion itself is an offset: the track width minus the elapsed seconds times 55 dp/s, converted through the density. The line therefore starts flush with the right edge and moves left. I measure both the track width and the line width with `onSizeChanged` into float states. The loop needs the line width to tell when the text has fully passed the left edge. Elapsed time is keyed on the notice, so every new message starts again from the right. The timing runs in a `LaunchedEffect(notice)` that calls `ZoomResetLambda` with elapsed, the reduced-motion flag, density, track, line and controller. That name is unclear for what it does, but it is the helper that advances the elapsed seconds. Probably it also ends the message once the line has crossed, or after 7 s when animations are off. I'll check that it clears `tickerMessage` the same way the tick loop expects.

For reduced motion I read `GameScreenKt.isReducedMotion` and pin the offset at 0, so the text stands at the start of the strip. A time-based offset feels better than an infinite marquee modifier here. Using it, the controller decides when the message ends and the test clock can drive it deterministically.

Leaving the tab should drop whatever is showing. I register a `DisposableEffect` keyed on the controller using `EffectFactory(controller, 2)` as its body, which clears the message on dispose. The cast to the `DisposableEffectScope` lambda type needs an unchecked suppression. One edge case is that the tick loop seems to hold the ticker back while a sheet is open. That behaviour stays as it is, but the test has to close the name prompt and the daily bonus first. Several new imports come with this: layout, clipping, density, `Text`, the effects, `TextStyles` and `roundToInt`.

A test in `WerkScreenJobsTest` should start the game and close the open sheets. It should then queue "Hello works" through `recentTicker` and advance both the compose clock and the main looper until the text appears. At 55 dp/s the line should clear the 411 dp screen within about 12 s. After advancing 15 s, `tickerMessage` should be null and the text gone.